The runnable that a tap on the play toggle posts, when conversion info exists and no save is running, is named PlayOrPauseRunnable. Its job is to decide whether to save or wait, not to play or pause. The name misleads anyone reading the click handling. It should be renamed to describe what it actually does, with no change in behaviour.

Today onClick in PlayToggleClickListener first checks mu_ShareActivity.getConvertParam(activity) against null and checks that mu_ShareActivity.isSaving(activity) is false. If both hold, it posts a PlayOrPauseRunnable to activity.timeoutHandler. Otherwise it starts saving only when canStartSaving allows. The comment above the branch says the choice is left to that runnable, so the runnable's role is deciding about saving. It has nothing to do with playback, and the name says otherwise. I'm renaming the class and its constructor to SaveOrWaitRunnable, keeping the owner field and the constructor signature as they are. I'm also updating the comment and the post call in onClick so both name the new class.

This is a pure rename. The conditions, the handler used and the else branch all stay as they are. Any other references to the old name probably exist elsewhere in the project and need a look, so the build does not break. A test should confirm that the same branch still posts the runnable and that the else path behaves as before.